The overlay code in this package no longer builds against the game core. The core's classes now live in their own `app.game` package under new names. The cache still refers to the old classes and members: Connection and its channel, the online flag, Item.read, Codec.toImage, and an event's `out` stream and `close()`. The resource cache and its neighbours should compile and behave exactly as before against the current core API. That means loading images from stored records or bundled files, falling back to a network request, and throttling repeat requests. Without this, the overlay cannot ship alongside the updated game.

The cache currently does two things. First, it looks an image up by id, decodes it from a stored record, and, when that fails and more than 10 seconds have passed since the last try, it tries a bundled image for non-negative ids. If that also fails and the engine is online, it sends a request event to the server and stamps the entry's last-request time. Second, it asks the server for sprites by writing a type byte and a short id into an event. None of that logic is wrong. The problem is that several collaborators it names have moved or been renamed in the core, so the file no longer compiles.

The fix is a rename, not a redesign. I'll import `app.game.*` and map each old call to its current form. Storage reads become `SaveRecord.readRecord` and decoding becomes `Codec.decode`. The engine singleton is `Engine.instance()` with a `connected` flag. The network side is `Client.instance()` with its `connection.send`. On an event, the payload stream is `data` and cleanup is `release()`. The cache entry's `lastRequest` field becomes `timestamp`, so all three writes and the one read in the 10-second throttle change together. I'm not adding wrapper shims for the old names: keeping two naming schemes would hide future drift, and the neighbouring classes (Scoreboard, SaveRecord, LoginTask) are moving to the same `app.game` names in the same pass.

I'll keep the control flow unchanged on purpose. The event is still released in `finally`. If the `Event` constructor throws, `event` stays null and `release()` would then fail. That is an existing behaviour, and I'm not touching it here. The `id >= 0` guard for bundled images, the empty-data branch that only stamps the time, and the casts of seconds to int all stay as they are. I still need to check that the renamed CacheEntry field has the same type, and that `Client.connection` accepts the same `Event`.

Tests should pin down behaviour, not names. A stored record should be returned without any network traffic. A missing image should trigger at most one request per 10-second window. Bundled-file lookup should happen only for non-negative ids. No request should be sent when the engine is not connected. A sprite request should write the expected byte followed by the short id. Empty response data should refresh the timestamp, and non-empty data should produce an image.